Device, location and network code resolves system services such as LocationManager, WifiManager and TelephonyManager through the casting helper in `CommonUtils2`. We want every caller to go through the main `CommonUtils` helper instead, so the project has a single casting utility and its behaviour cannot drift between the two.

In `DeviceModulePlus`, `locationEnable` and `wifiEnable` get the "location" and "wifi" services from the application context. They convert each result with `CommonUtils2.castTo(obj, Class, true)` and return false when the result is null. `LocationGuideHelper`, `LocationSysPermission`, `LocationInfoHelper`, `PluginListRequest` and `WXGeolocationModule` follow the same pattern for system services and for casting a context to Activity. Because this utility is duplicated, callers depend on a second class for what is probably the same operation.

I'm switching the import and every `castTo` call to `CommonUtils`. I keep the same three-argument form and leave the null checks as they are, so each caller's logic stays the same. I still need to confirm that `CommonUtils.castTo` has a matching signature and also returns null on a type mismatch. If it doesn't, the null-guard branches would silently change. A compile of all affected modules, plus a test that `castTo` returns null for an unrelated type, would pin down that behaviour.